The composable screens in the app name their parameters inconsistently. Some use `countBasket`, some `_onSearchTextEntered`, some `itemClicked` or `onListItemClicked`. The parameter names should follow one convention so that call sites are predictable and easier to read. The first target is the internet shop list screen and its callbacks.

`InternetShopListScreenRoute` passes its state and view-model callbacks into `InternetShopListScreen` under mixed names. `countBasket` puts the noun last. The callbacks carry an underscore prefix and past-tense verbs, such as `_onSearchTextEntered`, `_onBuyClicked` and `_onBasketClicked`. I am renaming them to `basketCount`, `onSearchTextChanged`, `onItemClick`, `onPlusClick`, `onMinusClick`, `onSortClick`, `onFilterClick` and `onBasketClick`. The new names match the `onXClick` style that other route screens are also moving to. `_onClose` and `_onSalesCardClicked` keep their names at this call site, so those still need a look to judge whether they belong to the same sweep.

I am changing only parameter names, so the view-model method names stay as they are, and each call site keeps passing the same references. One mapping needs care: `onToBasketClicked` now binds to `onItemClick`, which used to be `_onBuyClicked`. I should check that the screen still calls that parameter from its buy action and not from a card tap. The declaration of `InternetShopListScreen`, along with any previews, has to be renamed too, or the named arguments will not compile. Compilation is the main check, plus a quick manual tap through buy, plus/minus, sort, filter and basket.